In the intercom activation check screen, the lambda that handles the confirm button of the apply-reason dialog names its dialog parameter `dialogForCart`. That name is misleading, since this screen has nothing to do with a cart. Rename it so the code reads correctly, with no change in behaviour.

The positive-button callback on the `HouseTrtcRequestDialog.Builder` takes the dialog and the typed reason. It shows a toast and returns early if the reason is empty, which keeps the dialog open. Otherwise it fills `trtcDTO` with the reason, shows loading, calls `mViewModel.requestHouseTrtcApply`, and dismisses the dialog. The dialog parameter is called `dialogForCart`, which probably got carried over from some other screen. It makes a reader wonder whether a cart dialog is involved. I'll rename it to plain `dialog`, which says exactly what it is.

This is a local lambda parameter, so only its declaration and its one use in the `dismiss()` call need to change. Nothing outside the lambda refers to it. Before renaming, I should check that no local or field named `dialog` in the enclosing method would clash with or be shadowed by the new name. Behaviour stays the same, so no new test is needed. A quick manual check should confirm that an empty reason still keeps the dialog open and a valid reason still sends the request and closes it.